The level picker still calls TinyDB.getLevel() and TinyDB.setLevel(...), but the preferences store now exposes the level as a Kotlin property. The screen needs to read and write the saved level through that property so it builds again and keeps its behaviour.

Today the radio button click handler stores "1", "2" or "3" through TinyDB.setLevel, and on view creation TinyDB.getLevel() picks which button to check. Any other stored value leaves all three unchecked. TinyDB's level is now a property, so those Java-style accessor calls probably no longer resolve. Other callers are being moved the same way: localeMain, localeLearn, hiddenWords, studyWords, systematicRepeatWords. I could add getLevel/setLevel wrappers back onto TinyDB, but that would keep two ways to reach the same value. Using the property directly matches the rest of the code.

Only the access form changes. The stored strings, the checked guard and the restore mapping stay the same, and so does the fall-through for unknown values. Other uses of getLevel or setLevel elsewhere in the project still need a look. A test should confirm that tapping each button saves its digit and that reopening the fragment checks the matching button.